The payment sheet can't set up its swipe handler. It needs to give SwipeDismissTouchListener its GestureDetector, turn swiping on or off to match whether the sheet is expanded, and read or drive the listener's state. Those members are private, so the fragment doesn't compile.

SwipeDismissTouchListener keeps its GestureDetector in a private lateinit mDetector. Its enabled flag, its state (which starts at UP) and animateTo are also private. The init block calls animateTo right away, sliding the view to 0 over 400 ms with a DecelerateInterpolator. PaymentSheetFragment builds the listener, then creates a GestureDetector with the listener as its callback and has to hand that detector back. It also sets enabled from expanded, because a sheet that collapsed before layout finished must start with swiping disabled. Neither assignment can reach private members.

The detector can't go into the constructor, because the GestureDetector needs the listener to exist first. That is why the field stays lateinit. I'll drop private from mDetector, enabled, state and animateTo, and point the fragment at mDetector instead of detector. Touching the listener before mDetector is assigned would still throw. A test should drive swipeDown on the drag handle and check that the sheet closes.